The shared test helper for simulating a user picking a file in the system chooser serves the file's contents only once. Any second read of the picked document finds the stream already used up. Several test classes keep their own copies of this picker simulation because of that. The helper should serve the full bytes on every read, so all tests can share it.

Right now AppRun.pickFile registers a single FileInputStream for the FileProvider uri with the shadow content resolver. The first read uses it up, so any later read of the same uri gets nothing, or a closed stream. The app probably opens the picked uri more than once, for example once to check size or name and again to upload. LeaveOrTest and MessagesTest each inline their own picker code that registers a supplier opening a fresh FileInputStream on every call, and that copy works. WelfareTest has a private pickFile that repeats the single-stream problem.

I'll move the supplier approach into AppRun.pickFile. The supplier can't throw the checked FileNotFoundException, so I'll wrap it in an AssertionError, which fails the test loudly if the file has gone missing. Then the three test classes can drop their copies and call AppRun.pickFile. The welfare tests should still see the attachment count and the "Document uploaded" toast, and the leave and messages flows should keep passing when the document is read more than once.